The bot class that tracks seats, occupancy flags and per-seat player and match data still reaches its base-class state through explicit Java-style getter and setter calls. That no longer fits how the surrounding code is written and gets in the way of moving the shared game-bot state toward plain Kotlin properties. The bot should read and write its own seat index, match state, user info and the three per-seat collections as ordinary properties. Seat rotation, join, list and leave handling, and listener timing must behave exactly as they do now.

Today GameBot does all its bookkeeping through calls like getMySeatIndex(), setMySeatIndex(...), setMyMatchStateId(...), getMyUserInfo(), getGameMatchIndexes(), getGameMatchPlayers() and getGameMatchItems(), all inherited from GameBotAbstract. The logic around them is simple. It rotates a seat into a visible index through GameHelper.getCurrentIndexAsVisibleIndex. It updates my seat and state only when the incoming user id matches mine. It copies occupancy flags by position. It stores player and match objects keyed by the seat index as a string when that index is above -1. On leave it clears the flag and both map entries.

The need is about access, not behaviour. If the base class holds these as Kotlin properties, a Kotlin caller cannot reach them through getX()/setX(...) at all, because those accessor names only exist for Java callers. Even if the accessors still resolve, property syntax is the idiomatic form and matches how other callers already use the bot, such as _Bot.mySeatIndex. So I switch every access to property form: this.mySeatIndex, this.myMatchStateId = ..., this.myUserInfo, this.gameMatchIndexes, this.gameMatchPlayers, this.gameMatchItems. I am not adding wrappers or renaming anything in the base class from here. Local accessor shims would keep the Java-style noise alive and add a second way to reach the same state.

I need to check that GameBotAbstract really exposes these names as mutable properties where they are assigned. mySeatIndex and myMatchStateId must be var. The three collections only need to be readable, since I call put and remove on them and never reassign them. Other names on the bot, such as the turn, dealer and blind indexes, are being touched by callers at the same time. I should confirm they agree with whatever the base class now declares, but they are not referenced in this file.

The edge cases must carry through untouched. The flag loop runs from 0 to gindexes.length() - 1, so flags beyond the incoming array keep their old values. changeMyIndexStateFrom returns the seat index for every player and updates only my own fields. Entries with seat index -1 are skipped for the maps, but their flags are already copied. When the full match object is present, seat and state are set from it before onFireDetected fires with a null first argument. On leave, the flag is set to false and both string-keyed entries are removed before onFireUserLeft fires. None of these conditions or orderings change. Only the access form does.

Elsewhere, other Kotlin code that still calls the old getters on the bot would probably break the same way. Those call sites need a search, including the activities that already read _Bot fields.

A test should pin down behaviour rather than syntax. A join event with my own user id should set mySeatIndex and myMatchStateId. A join for another user should leave them alone but still store the player and match under the seat's string key. A seat index of -1 should leave both maps unchanged while the flags still update. A shorter gindexes array should overwrite only the leading flags. A leave should clear all three for that seat. Each listener should see the updated state when it fires. Seat rotation should give the same visible index as before for a given own seat and count.